In the forgot-password flow, the first screen checks the account and then opens the verification screen. The following screens do not know which account is being recovered, so the user cannot verify and reset the right password. The checked account needs to carry through to those later screens.

Right now FindPwd1Activity calls the account check. On status code 0 it starts OhterVerifyActivity with putindex 1 and nothing else. The later screens read the account from the stored user id in SharedPreferencesControl. For a user who is not logged in, that id is empty or belongs to someone else. CheckAccount now exposes getUserId(), so the response gives me the id I need.

I could pass the id as an intent extra. But the downstream screens already look up the stored id, so I'll save it with savecMyId before starting the next activity. That way they need no changes. The catch is that this overwrites whatever id was stored before. I should check whether a logged-in session relies on that value.

A test should run find-password from the login screen for a known account. It should confirm that the verification screen shows that account's bound phone and that the reset lands on the correct user.